The exercise session screen holds its YouTube player through an extra in-house wrapper class. The wrapper adds indirection without any clear benefit. The screen should keep and use the library's player object directly so that playback code is simpler to follow and maintain.

Right now InitListener's onReady gets the library's YouTubePlayer and wraps it in a YouTubePlayerHandle before storing it in ExerciseMain.youTubePlayer. Every caller then goes through that handle. I want the field to hold the library's player itself. In ExerciseMain I retype the field as YouTubePlayer, import it from the library, and drop the YouTubePlayerHandle import. In onReady I assign the incoming player directly and remove that import too. The cueing logic after the assignment, guarded by currentExercisePosition being less than exercises.size(), stays the same.

Other places that call through the handle probably use method names or signatures that differ from the library's. Each of those still needs a look and an update, and so does whether the handle class can be deleted afterwards. The field still starts as null before onReady, so any null checks around it still apply. A test should confirm that after onReady the activity holds the same player instance it was given, and that the current exercise's video is still cued when the position is in range.